The shared preferences store is reached in several different ways across the app. This fragment calls it one way, and other screens and helpers call it other ways, sometimes importing it from different packages. Reading the code, it is hard to tell whether they all hit the same backing store, and every new caller has to guess which form to use. I want one consistent way to get the store everywhere, including this Wi-Fi main screen. Scores, badge timestamps and the resume counters must keep reading and writing exactly as they do today.

In WiFiMainFragment every preference access goes through PrefsStore.store(). The score helper reads a timestamp and, once more than an hour has passed, stores a random score from 50..69. Otherwise it returns the stored int, defaulting to a random 80..90. Another check returns early when the stored time is less than ten minutes old. updateStatusIcons reads pairs of timestamps against a one-hour and a twelve-hour interval. It badges the first of enterItem1, enterItem2 or enterItem3 whose pair is stale, writes the current time, and stops. onResume reads a boolean flag, bumps a counter on the first resume and otherwise reads the stored score. None of that logic is wrong. The problem is only how the store is obtained.

Elsewhere the same store is reached as PrefsStore.instance(), PrefsStore.getStore() and PrefsStore.get(). The imports also vary: AppServices.PrefsStore, app.services.PrefsStore and app.android.util.PrefsStore. That many spellings suggests several wrappers, or at least several names for one thing. It makes it hard to be sure that NoviceAwardPrefs, CheckInStore, VipManager, TaskHub, WiFiHWOptActivity and this fragment all share one backing store. The plan is to settle on prefs.PrefsStore with a single getInstance() accessor and move every caller to it.

I could keep store() here and add aliases on the canonical class so that old call sites still compile. That keeps the inconsistency alive, though, and leaves readers with the same question. Renaming each call site to getInstance() is mechanical, and it lets the compiler flag any caller I miss. So I prefer a straight rename over compatibility shims.

In this fragment the change is only the receiver call. Every key lookup through StringCodec.decode, every default value, and every interval constant stays as it is, and so do the early returns in updateStatusIcons. The ordering matters: each branch writes a timestamp only after showing its badge, and the next branch must not run. Because I only swap the accessor, that ordering is untouched. One quirk carries over unchanged: the (80..90).random() default is evaluated on each call, so a missing key yields a different value each time. I am not changing that here. The import for PrefsStore in this file still needs a look. If it points at one of the old packages, it must move to prefs.PrefsStore too, or the getInstance() call will not resolve.

The other callers need the same treatment, along with any files I have not opened yet. I should search the project for the remaining store(), instance(), getStore() and get() calls on PrefsStore, and for the old import paths. Once nothing references them, the old accessors and wrapper types can probably be deleted. I also need to confirm that the canonical store keeps the same underlying file name or namespace as before. If it does not, existing users would lose their saved scores, check-in streaks and VIP cache on upgrade, which would be a real regression hiding inside a rename.

A test should pin the visible behaviour rather than the call shape. With a fake clock or seeded timestamps, it should check that the score helper returns a value in 50..69 and persists it once the stored time is more than an hour old. It should check that updateStatusIcons badges only the first stale item and records its time. It should also check that a value written through one caller, such as CheckInStore, is visible through another that uses the same key, which proves there is a single shared store.